The image-loader options helper and the confirmation dialog are called through inconsistent, unclear method names across the app. Examples are getDisplayOptions, buildOptions and createRoundedDisplayOptionsWithScale for one helper, and setPositiveListener, setConfirmListener and setNegativeListener on the dialog. Call sites like the baby diet adapter should use one consistent naming so the code reads clearly and stays maintainable.

In this adapter the constructor builds its image options with ImageLoderConfigUtils.getDisplayOptions, passing default_big_image, 0 and ImageScaleType.EXACTLY. Elsewhere the same kind of scaled options is reached through buildOptions or createRoundedDisplayOptionsWithScale. The name getDisplayOptions does not say that the options are scaled, and the mix makes it hard to tell whether these are the same thing. The delete-diet dialog uses setMessage, setPositiveListener and setNegativeListener. Other screens use setPositiveButton or setConfirmListener for the same confirm action.

I am moving everything to a single vocabulary. The options helper becomes createScaledDisplayOptions, with the arguments unchanged. The dialog methods become setMessageText, setOkListener and setCancelListener, plus setOkButton where a label is given. This is a pure rename: the dialog's message string and the logic that deletes the diet and dismisses the dialog stay the same. Because the old names are being replaced, every caller has to move together, including SettingFragment, ScoreAddressEditActivity, the ranking adapters, ScanView, MsgZanFragment and ProductDetailActivity. There is no real behaviour to test. A build check that nothing still refers to the old names is the main safeguard.